ClassifyViewModel hands its result handlers to `launch` as trailing lambdas, which only works while the success callback is `launch`'s last parameter. The category list and classified videos must still reach their LiveData once loaded. Otherwise the classify screen shows nothing, or the build breaks.

Right now `loadVideoCategories` and the classified-videos loader each pass a block to `launch` plus a trailing lambda. That lambda checks for `Result.Success` and writes to `categories`, or to `videos` and, for one category id, `recommendVideos`. A trailing lambda always binds to `launch`'s last parameter. If that parameter is, or becomes, something other than the success handler (probably a failure or completion callback in `BaseViewModel`), the handler either fails to compile or silently runs at the wrong moment. I still need to check `launch`'s current parameter list before relying on that.

I'll pass the handler as `success = { ... }`. That pins it to the success callback whatever order the parameters take, without adding a no-op argument just to push the lambda into place. The handler bodies stay the same. Other `launch` callers across the project that use the trailing form probably need the same look. A test should confirm that a successful response fills `categories` and `videos`, that `recommendVideos` is updated only for the category id the handler checks, and that a non-success result writes nothing.